The shadow state in the bowler, fielder and ball actors hides behind names like width3, height3, scale3, spriteX, originX and positionX. They say nothing about their purpose and clash with the actor's own origin, scale and position. Reading the draw code, you cannot tell the shadow's geometry from the sprite's, and the ball's shadow accessors look like its real position. I want every shadow-related field and accessor named for what it is, consistently across the actors, with no change to how anything is drawn or moves.

In Bowler, the shadow is drawn by batch.draw(shadowSprite, ...) from seven private floats: spriteX, spriteY, originX, originY, width3, height3 and scale3. The constructor sets width3 to the actor's width and both height3 and scale3 to 1. Both the placement code and the per-frame update set spriteX to getX() and spriteY to getY() minus 0.5. The trouble is purely naming. originX and originY sit right next to setOrigin(width/2f, 0f), which sets the actor's own origin, not the shadow's. spriteX and spriteY are really shadow coordinates. The numeric suffixes carry no meaning. While I'm in here I should check whether the bowler's shadow origin is ever given a value.

I'm giving every one of these the shadow prefix: shadowX, shadowY, shadowOriginX, shadowOriginY, shadowWidth, shadowHeight and shadowScale. The same names go into Fielder (replacing width4, scale4 and the rest) and into Ball (replacing width2, scale2 and positionX/Y). That way one vocabulary covers all three actors. I'm not pulling the shadow into a shared helper or base-class state. That would change structure and risk behaviour, and the actors set up their shadows differently: fixed offsets in Bowler, depth-scaled in Fielder, externally driven in Ball.

Ball exposes getPositionX/getPositionY publicly, so renaming them to getShadowX/getShadowY means updating every caller. SpinTrajectory and FollowTrajectory read them, and other callers probably exist and need a search. Ball's lastSpeed actually holds the previous sprite scale, so it becomes lastScale, with its comment updated to match. A test should pin down that behaviour is unchanged. After an update, the bowler's shadow should be drawn at getX() and getY() minus 0.5, with the actor's width, height 1 and scale 1. The trajectories should still start from the ball's shadow x and its depth.